The Trending screen's grid picks its column count by comparing the screen width in pixels with an item width in dp. On any screen denser than one, it shows far too many columns and squeezes the tiles. The column count should match how many items really fit across the screen.

Right now TrendingFragment sets its layout manager with Math.max(1, ScreenUtils.getScreenWidth() / itemDp). It gets itemDp by dividing getDimension(R.dimen.image_chanel_width), which is in pixels, by ScreenUtils.getScreenDensity() and then rounding. So the divisor is in dp while getScreenWidth() is in raw pixels. The count grows with screen density. At a density of 3, the grid gets about three times the columns it should. The comment above the call already describes a width of 360 over a 120dp item giving 3 columns, which assumes the width is in dp.

The smallest fix is to convert the numerator too, with ConvertUtils.px2dp(ScreenUtils.getScreenWidth()), so both sides are in dp. I could instead compare the raw pixel dimension with the pixel width, but converting the numerator keeps the line matching the comment. The Math.max(1, …) floor stays, so a narrow screen still gets at least one column. A test should open Trending and check the GridLayoutManager's span count against this dp ratio.